In the login screen, tapping register or "forgot password" swaps in a new screen using a raw numeric container id, unlike every other resource lookup in the class. That number is unclear and breaks silently if resources are renumbered. Both flows should use the named fragment container instead.

In LoginFragment's onClick, the register branch and the forgot-password branch both hide the login fragment. They then add a PhoneFragment or a ForgetPasswordFragment into the container from ResIds.resolve(2131034253), push onto the back stack, and commit allowing state loss. Other ids in the same method already go through named R constants, for example R.dimen.abc_panel_menu_list_width. The hard-coded integer is the odd one out. Nobody reading it can tell which view it means, and it goes stale if resource ids shift. I'll pass the named R.dimen.xysdk_fragment_container through ResIds.resolve, the same pattern the rest of the method follows.

Resolving the constant directly without ResIds.resolve would break the lookup convention this class relies on, so I keep the wrapper. The hide, add and back-stack handling stays exactly as it is. Similar cleanups, like ExitFragment passing CoreInnerSDK.EXIT instead of -1, go alongside. I should still check whether other fragments add children with the same literal. A test should confirm that tapping register or forgot password puts the new fragment into the same container the login fragment lives in, and that back returns to login.